The photo crop flow has no test coverage. Uploading a single photo crops it square first, and so does the crop action on an existing photo's details screen, but nothing drives the crop screen in tests. We want tests that open the crop step, confirm or cancel it, and check what comes back: the right visibility, square dimensions, and the multi-upload hand-back. To make that practical, the shared test helpers need a way to make a real test picture of a chosen size and to run the crop screen to completion from whatever screen launched it.

The shared test helper class already provides the fake backend, a signed-in user with an account and persona, and an await loop. What it lacks is any help for pictures. The photo details test builds its own PNG inline: a 200 by 200 bitmap written to the cache folder, wrapped as a file Uri. Nothing drives the uCrop activity that the upload and details screens start. Under Robolectric a started activity never runs on its own. It only sits in the host's shadow as the next started intent, so a crop test cannot get past that step.

I'll add two static helpers. png(width, height) writes a real ARGB_8888 bitmap, compressed as PNG, to a uniquely named file in the cache dir and returns Uri.fromFile. The size has to be a parameter because the new tests need non-square input, 300 by 200, to show that cropping yields 200 by 200. The old upload helper in the details test can then delegate to it. crop(host, button) takes the host's next started intent and builds UCropActivity from it with Robolectric. It finds the control by its visible text ("Done" or "Cancel") through findViewsWithText on the decor view, clicks it, and feeds the crop's result code and intent back through receiveResult. Finding the control by text, not by an id, means the helper doesn't depend on the crop screen's internal ids. It probably needs a look that whatever crop activity is on the test classpath really shows those labels, since found.get(0) fails hard if nothing matches.

Alongside this, BitmapLoader must keep a strong reference to pending Picasso targets, because Picasso holds a Target only weakly and tests can lose the callback. The tests should pin down the square 200 by 200 result, the visibility being kept, the multi-mode hand-back with a non-empty edited file, and that no extra backend photo gets created.